The view holders read style settings through a mix of accessors: colours and placeholder images come from `get()` in some places and `getValue()` in others. The style-setting types should expose clearly named accessors, and every call site should use them. That way colour and image-path reads are obvious and consistent.

Today `CategoryViewHolder` sets its row background once in the constructor from `colorListCategoryBackground.get()`. In `bind` it passes `imageCategoryPlaceholder.get()` to `PicassoImageLoader.loadImage` as the placeholder. Sibling holders such as `CategorySearchResultVH` and `StoreAdapter` read the same kinds of settings through `getValue()`. A generic getter hides whether you get a colour int or an image path, and the two names for the same thing are confusing. The style-setting classes are moving to `getColor()` for colours and `getImagePath()` for image placeholders.

In this file I only swap the two calls to those accessors. Behaviour should be identical, because they return the same values the old getters did. Every other call site has to move too: the other view holders, the banner holder and the store adapter, and probably more across the project. A compile check finds any stragglers. A test could confirm that the category row still gets the configured background colour and placeholder path.